Several function-type callbacks and listeners in the activities-detail and dynamic-posting code use meaningless parameter names like p1, i, i1 and i2. The code is hard to read and review because of them. Each parameter should carry a name that says what it holds.

The address callback takes a "lat,lng" string as p1. If the string is exactly "0,0" it shows the home_address_error toast. Otherwise it splits on the comma and passes the two doubles, plus the address, to MapNavigator.showNaviDialog. The name p1 hides that the string is a coordinate pair, which makes the split-and-index logic harder to follow. I'll rename it latLng and leave the behaviour alone. No new type or parsing helper, because the goal is readability. Malformed input, such as a missing comma or non-numeric parts, still fails the same way as before.

The same cleanup goes to the related callbacks. The comment callback's parameter becomes points, the like and unlike callbacks' becomes response, and the empty navigator block's becomes navigator. The TextWatcher overrides in AddDynamicActivity get start, count, after and start, before, count. Since these are pure renames, a test only needs to confirm the existing results: "0,0" gives the toast, and "31.2,121.4" navigates to 31.2, 121.4.